In the searchable person list screens, the overridable hooks have names that do not say what triggers them: a row tap, the add button on a row, or leaving search. Subclasses are easy to misread and wire up wrongly, so the hooks need names that describe the triggering action.

In this activity, `openDetail` overrides the base class's row-tap hook. It starts `GroupSearchCloudContactsDetailAct` and passes along the privacy value from the launching intent. `reloadList` overrides a base method; it calls `resetList` and then `refreshData`. Once `AbsSearchablePersonListActivity` names the row-tap hook `onItemClick` and its search-reset method `exitSearchMode`, this file has to follow. The body of the tap handler stays as it is.

`reloadList` probably no longer exists in the base class, so I drop its `@Override`. I keep it here as a local helper with a short doc comment rather than inlining it, so any callers in this file still work. It should still leave search first and then refresh, in that order. The renames in the other subclasses, such as `onAddButtonClick` and `bindAddButton`, go along with this. A test should check two things: a row tap still opens the detail screen with the privacy extra, and reloading during a search clears the search and shows the full list.